Screens such as the express customer-satisfaction survey, contacts and about-us pages are cluttered with explicit casts on every view lookup, for example `(TextView) findViewById(...)`, including lookups on the comment, thank-you and not-complete dialogs. With the current Android SDK these casts are redundant: the IDE and lint flag each one, which buries useful warnings and adds noise to every view-wiring block. The lookups should read without the casts across the activities and dialogs, with no change to what any screen shows or does.

The survey activity looks up views in several places: the title long-click setup in `onCreate` and again after the locale reload, `LoadQuestions`, `GetUpDown` for the three radio groups, the colour and typeface setup, `LoadImages`, and the three dialogs built on `cDialog`, `eDialog` and `nDialog`. Every lookup except the checked-button lookups on `RG1` to `RG3` casts its result by hand to `TextView`, `RadioGroup`, `LinearLayout`, `RelativeLayout`, `Button`, `ImageButton`, `EditText` or `CheckBox`, even though the declared type on the left already says the same thing.

These casts are left over from when `findViewById` returned a plain `View`. From API 26 on, both `Activity.findViewById` and `Dialog.findViewById` are generic and infer their return type from the assignment target. So each cast repeats information the compiler already has, and lint reports it as a redundant cast. This probably depends on the project compiling against SDK 26 or newer; I need to confirm the compile SDK before relying on it, because against an older SDK the bare calls will not compile.

The fix is to drop the cast and keep the declared type wherever the result goes straight into a typed field or local. That covers the fields `tv_Title`, `tv_Q1Txt` to `tv_Q3Txt` and `btn_Send`; the locals `RG1` to `RG3`, `lButtons`, `lTitle`, `lQ1` to `lQ3`, `lSend`, `btn_Back`, `btn_LangFlipper` and `Main_Layout`; and the dialog locals, including the `final` ones in the comments dialog. Inference needs an assignment target. A cast used inline, for example a lookup with a method called on it straight away, would still need one. None of the lookups here are like that, so I don't need to introduce any helper. `RG1.findViewById(checkedID)` in `GetUpDown` already goes into a `View` and stays as it is.

Runtime behaviour should not change. The compiler now inserts the checked cast at the assignment, so a layout id that pointed at the wrong widget type would still throw a `ClassCastException` at the same statement as before. Null results are unaffected too. For example, if `getCheckedRadioButtonId` returns no selection, `RG1.findViewById` behaves exactly as it does today. The locale reload that calls `setContentView(R.layout.express)` and then re-fetches `tv_Title` keeps that order. `Current_Language.equals("en")` and the rest of the logic stay as they are, along with the comment that only "en" picks English.

The same cleanup belongs in the sibling activities so lint stays quiet project-wide rather than in one file. That means the contacts screen's `GetData` and its button-bar and container lookups, the about-us screen's image, title, paragraph and button-bar lookups, and the menu screen's `ButtonsBar`, basket counter and `cats_gridview` `RecyclerView` lookups. Other files probably have the same pattern, and I should search for any remaining `(SomeView) findViewById` or `(SomeView) dialog.findViewById` forms so none are missed. I also need to check that no cast there is load-bearing, such as an inline use or a target declared only as `View`.

There is no new logic to unit-test. The main check is that the project compiles with no redundant-cast warnings from these lookups. Beyond that, a smoke test should open the survey screen and confirm the title, the three question texts, the radio groups and the send button still bind and get their colours and typefaces. It should flip the language, then open the comments dialog, the thank-you dialog and the not-complete dialog and confirm each one renders without a `ClassCastException`. Repeating the same pass on the contacts, about-us and menu screens would confirm the wider cleanup left them working as before.